The paymentgateway jobs test checks only merchant lookup. It never covers creating a TriPOS Cloud lane through the EMV client, either as a direct call or inside a batch. Without that coverage, a broken lane-creation path in the client library could ship unnoticed. The test should confirm that both routes return the created lane with its description intact.

The paymentgateway merchants test in SollatoServiceJobsTest fetches merchants and checks that the first has MerchantId "M-1001". Nothing else in the test uses the EMV lane client, so lane creation is untested. I am extending this test rather than writing a new one, because the merchant ID it already checks is the one I want to create the lane against. I build a LaneCreate, set its Description to "Box office lane", and call sollato.Paymentgateway.EMV.CreateLane with the merchant ID and false. Then I check that the returned object's Description matches.

The batch path needs its own check. sollato.Batch.Paymentgateway.EMV.CreateLane takes one more argument, which I pass as null. The test should pin down that the batch response deserializes into a Lane, by casting Responses.get(0).ResponseObject to Lane and comparing the Description. That will catch a wrong response type mapping. I also need imports for Lane and LaneCreate from the triposcloud package.